The image viewer screen is hard to read and maintain because its parameters and locals have meaningless names such as paramBundle, param1View, i, j, str1, paramString and str. In the share helpers, a single string holds first the image title and then the returned media URL. That makes the flow easy to misread. I want every parameter and local in this class to have a name that says what it holds, matching the cleanup going on in the other activities. Runtime behaviour must stay exactly the same: what loads, how saving and sharing work, and what gets logged.

The activity works, but reading it costs more than it should. onCreate takes the screen size into i and j and hands them to LoadPrimaryImagesTask, ImagePagerPostTask, LoadSecondaryImagesTask and ImagePagerSetupTask. You can only tell which one is height and which is width by looking back at the DisplayMetrics lines. The intent extra "ISNEWFROM" lands in str1 even though it decides which source the images come from. The listener callbacks use param1View, param1Int and param1Animator. The static helpers take paramImageViewActivity, paramString and paramPackageManager. None of these names tells the next reader anything.

I plan a rename pass with no change in logic, in step with the same kind of cleanup in the video viewer and the business activity. Standard Android names go where they exist: savedInstanceState, view, animator, position, positionOffset, positionOffsetPixels and state. Elsewhere the name says what the value is: screenHeight and screenWidth, source for the extra, url for the status item's path, activity, packageName and packageManager, bitmap and fileName. A wider restructure, such as merging the two nearly identical save methods or the two share methods, is tempting. It would change control flow, though, and I want this pass to be one a reviewer can check by eye.

The share helpers are the one spot where I do more than rename. In shareImage a single str is the title passed to MediaStore.Images.Media.insertImage, and then it is overwritten with the URI string that insertImage returns. shareImageToWhatsapp does the same with str2. I split these into title and a new local url, so each variable holds one thing. The behaviour stays the same. A null from insertImage still reaches Uri.parse and ends in the catch, which logs the message, now held in message. The stray assignments of AppPreferences.tagOne into str1 and str2 have no clear purpose. Removing them is a separate question, so I leave them alone here.

In saveBusinessImage and saveWhatsappImage I keep the reuse of the parameter as the relative path. It is assigned only after the display name has been stored, so moving it is not needed for correctness. I rename it to fileName and update the comment in saveBusinessImage so it names the new parameter. Any reader who notices the reuse will find it explained.

There are scope details to watch. onCreate already has a displayMetrics local, so the second DisplayMetrics in the banner setup needs its own name. I call it bannerMetrics, not displayMetrics again. The order of arguments to the four loader tasks must stay height first, then width. I also need to confirm that none of the new local names shadows a field in this class or in PageHandler. The anonymous PageHandler subclass passes this, the listener, into ShareImageClickListener and the other click listeners, and the renames must not change what this refers to. isPackageInstalled still ignores its activity argument, and the fast path for "com.whatsapp" and "com.whatsapp.w4b" stays as it is.

Because nothing in behaviour should move, the checks are about equivalence. A test, or a careful manual pass, should confirm three things. First, each "ISNEWFROM" value still starts the right loader with height and width in the right order. Second, saving on API 29 still targets DCIM and saving on later versions targets Pictures, each under the right folder name. Third, sharing still inserts the image with an "IMG_" title on API 29 and up, or "Share" below that, and passes the returned URI as the stream extra. A clean compile across the sibling activities, which are being renamed the same way, is the main guard.